The list item renderer reads spacing values off the shared theme spacing object by names that no longer carry those roles: `firstItemSpacing` and `itemSpacing`. The first row's top padding, the gap between later rows, and the divider's vertical padding should come from the theme's current spacing roles. Then lists stay consistent with the rest of the app.

In this renderer, the row at `listItemIndexInt == 0` takes `SpacingDefaults.spacing.firstItemSpacing` as its top padding, and later rows take `itemSpacing`. The divider uses `itemSpacing` both above and below, through the `dividerPadding` assignment. The theme spacing class now exposes float roles as getters. `getFirstItemSpacing()` returns `titleToolbarSpacing`, and the general gap is `defaultSpacing`. Other readers such as `CollectionItemContent` and `TabItemContent` are moving to these names too, so this file should match them.

The first row calls `getFirstItemSpacing()` instead of reading `titleToolbarSpacing` directly. That keeps the "first row" meaning at the call site, as `TabItemContent` does with `getTopPadding()`. For later rows and the divider, `defaultSpacing` is read directly, since no dedicated item-spacing getter exists. The two branches and the divider's single assignment stay as they are.

A check should confirm that row 0's padding equals `titleToolbarSpacing` and that row 1 onward and the divider padding equal `defaultSpacing`. Other readers of the old field names probably still need a look.